The pull-to-refresh in the live stream list decides whether the device is online by inlining its own connectivity lookup through the deprecated active-network API. That check should go through the project's shared network helper, so every screen judges "connected" the same way and the logic is maintained in one place.

Right now refreshFeed in ListStreamActivity fetches the ConnectivityManager from getSystemService, reads activeNetworkInfo, and only reloads from page 1 when isConnected is true. Otherwise the spinner simply stops. This duplicates a check that the project already has in unnamed.NetworkUtils, and it relies on activeNetworkInfo, which is deprecated. If other screens use the helper, this one could disagree with them about whether a refresh is allowed. I'll import NetworkUtils and call NetworkUtils.isConnected(this). Everything inside the branch stays the same: the isLoading guard, resetting currentPage to 1, and resetting pendingPosition to -1.

The old code treated a missing service or null network info as "not connected" through the safe calls. I still need to check that the helper does the same and not throw or return true. Once this call is gone, the Context and ConnectivityManager imports may be unused. I should check before dropping them. A test should pin down two cases: offline means no reload and the spinner stops, and online while not loading resets paging and reloads.